The Amalgam boss bar is added using a box that reaches 32 blocks along each axis, so a player near a corner of that box is up to about 55 blocks away. That is past the 48-block removal distance, and the bar flickers on and off every tick. Players should get the bar only within a true 32-block distance, so that the join and leave hysteresis actually holds.

Right now the update removes players who are in another level or whose squared distance is over 48 * 48. It then adds every ServerPlayer inside getBoundingBox().inflate(32). That box is a cube, so its corners sit at about 32·√3 plus half the entity's size, which is roughly 55 blocks and beyond the 48-block leave radius. A player standing in a corner is removed on the removal pass and re-added on the add pass, every tick. The comment already claims "join within the 32-block box, leave past 48 blocks", but the box's corners lie past 48 blocks.

I keep the box query as a cheap broad phase and add a check that distanceToSqr(this) is less than 32 * 32 before addPlayer. That way joining really is spherical, like the removal test. I could shrink the box instead, but that would still leave corners, so the distance check is the correct fix. A test should put a player at a diagonal offset inside the box but more than 48 blocks away and assert the bar does not toggle. It should also confirm that a player at 40 blocks keeps the bar and does not gain it freshly.